The colour picker's edit-colour button is tied to the editor screen's navigation: it always jumps to the colour studio through the editor's global action. That breaks when the picker is hosted elsewhere, such as the shape panel, and it ignores the picker's own selection when no text sticker is selected. The button should instead let whichever screen hosts the picker open its own colour editor, starting on the text sticker's colour or else on the currently selected swatch. The shape panel also needs to wire the picker's listeners and drop-eye toggle under the names it already uses.

Today the edit button in ColorPickerFragment builds EditorFragmentDirections.actionGlobalToColorStudioFragment() and passes the text sticker's textColor to setColor. That value is null when no sticker is selected or its data is not StickerTextData. It then navigates with NavHostFragment. So the picker assumes it lives under the editor's nav graph, and with no text sticker the studio gets no colour even though the picker has a selected swatch.

I'd rather hand the request to the host than add another navigation path, because the host already receives colour changes through secondaryListener. The button will take the text sticker's colour if there is one, else colors.getOrNull(selectedIndex), and call secondaryListener?.showColor with its first code. If both are missing it falls back to 0, and getOrNull keeps an out-of-range index from throwing. If no secondaryListener is set, the tap does nothing, which is acceptable for a host that offers no editor. I still need to confirm that ColorChangeListener declares showColor and that every implementer handles it. Dropping the navigation also removes the only use of the EditorFragmentDirections import.

The shape panel refers to the listeners as changeListener and applyBackgroundCallback and toggles the eye dropper. I'll add those names as plain property aliases over secondaryListener and colorListener, plus a public showDropEye that forwards to setDropEyeVisible, so existing callers stay valid. A test should check that tapping edit with a text sticker passes that sticker's first colour code, and that with no sticker it passes the selected swatch's first code. It should also check that setting either alias is visible through the original property.